Several fragments import classes under aliases that say something different from the real type. The MealBuilderFragment renders Material 3's MaterialTheme as "ChipotleTheme", uses ItemAdapter as "ReorderEntreeAdapter", and calls navArgs "viewModelArgs", which reads as though it creates a view model. Other screens do the same: an adapter posing as a view model, a view holder posing as a binding. Readers, reviewers and search tools are misled about what each screen depends on. Every class should be referred to by its real name so the code says what it does. Behaviour must not change.

Right now MealBuilderFragment pulls in four import aliases, and three of them point somewhere unexpected. The args delegate is written as viewModelArgs<MealBuilderFragmentArgs>(), but it is really the fragment navArgs delegate. The reorderAdapter lazy builds a ReorderEntreeAdapter, and that is really ItemAdapter. The bottom compose header is wrapped in ChipotleTheme, and that is really the stock Material 3 MaterialTheme with no brand theming. That last alias matters the most. A reader would assume a custom theme is applied to MealbuilderHeader when it is not. The cause is a habit of renaming on import that shows up in many files. Some of them are worse: PCMMenuFragment aliases ListAdapter as FeaturedViewModel and OrderSummaryViewHolder as OrderSummaryBinding.

I'm going to drop the aliases and use the real names at each use site. The other option would be to rename the underlying classes to match the aliases. I don't want that, because the aliases are often plainly wrong. An adapter is not a view model, so making the alias real would spread the confusion further. In this file the koin activityViewModel import keeps its activityViewModels alias for now. That one only adds a plural to the same function, so it doesn't mislead the way the other three do.

I also need to check for name clashes. No other MaterialTheme, ItemAdapter or navArgs symbol should already be in scope in this file, otherwise unaliasing would change which one resolves. In PCMMenuFragment the property is itself named navArgs and uses the navArgs delegate. That already compiled with the unaliased import, so it should be fine, but it's worth a look. The same cleanup goes into the other fragments, the callback and the collector, including a KDoc line where "Page" becomes "PageInfo". No logic changes anywhere. A test should only need to confirm that the build compiles and that existing screen tests still pass. The meal builder header should render unchanged under MaterialTheme, and the nav args should still parse.